The whiteboard fragment posts EventBus messages using the bare numbers 6002 (when a task is ended) and 6001 (when the topic is viewed). Readers can't tell what these codes mean, and they can drift from what the subscribers check. The fragment should refer to these event codes by meaningful shared names.

In the over-mission path, the fragment resets isHaveCorrect, posts new EventBusMsg(6002), and then hides btn_submit, btn_correct and btn_over_mission. The look_topic click posts new EventBusMsg(6001, isWhiteBoardDoing). Only the comments explain these numbers. Whatever code receives these messages probably compares against the same literals, so a typo or renumbering on either side would break things silently. I will use named values on the shared Constants class: OVER_MISSION for 6002 and LOOK_TOPIC for 6001.

I need to check that both names exist in Constants and equal 6002 and 6001 exactly. If they are missing or hold different values, the receivers will stop reacting. Everything else stays as it is: the order of the post before the buttons are hidden, and the boolean payload on the look-topic event. The subscribers that compare these codes should probably switch to the same constants later. A test should confirm that ending a mission posts code 6002, and that clicking look_topic posts 6001 carrying the current isWhiteBoardDoing value.